Bomb and BombRocket each hold their own copy of the same drawing routine: move to the projectile's position, turn its nose along the velocity, and draw a model in the scene's fire texture. The two copies differ only in which model they draw. They should share one routine, so that a fix to the orientation math lands in both places.

Right now Bomb.draw pushes a matrix and translates to bomb_pos. It rotates about y by atan2(-vx, -vz) and about x by atan2(vy, horizontal speed), then draws scene.getBomb_object() with the fire texture. BombRocket.draw repeats the same push, translate, rotate, draw and pop for each of its three positions, with getShell_object() as the model. I'll move the body into a static package-level helper on Bomb. It takes the GL adapter, the scene, the mesh, a position and the velocity components, so it reads no instance state. BombRocket can then call it in its loop without holding a Bomb.

I considered a shared base class, but the two classes would share nothing else, so a static helper is simpler. Bomb.draw keeps its early return on !active, and BombRocket keeps its own. The rotation math and the 57.29578f degree factor stay exactly as they are, and the helper needs an import of Mesh. Since rendering goes through GLAdapter, a test could check that both projectiles still render the same way. The existing mission tests should at least keep passing.